Across the app, the import of the `Yardimci.Destek` helper sits out of order, above the `Adapter`, `Activity`, `R` and Firebase imports instead of with the other `Yardimci` imports. The blocks should be sorted consistently so IDE import optimization stops churning them and reviews stay clean.

In this file the `com.garvirix.kagdduyuruetkinlik.Yardimci.Destek` import comes right after the Volley imports and before `Adapter.BildirimAdapter`, `Adapter.GruplarAdapter` and `R`. The other `Yardimci` classes, `Bildirim`, `BildirimDetay` and `Etkilesim`, are grouped lower down. The likely cause is that `Destek` was moved into the `Yardimci` package from somewhere else and its import line was rewritten where it stood. Moving it between `BildirimDetay` and `Etkilesim` puts it in alphabetical order, which is what the IDE would produce. Behavior does not change.

The same misplacement appears in other files, including `GrubaKaydolActivity` and `MyFirebaseInstanceIDService`, so I am fixing them all together rather than letting them drift one at a time. For the import moves, the only check needed is that everything still compiles. In `NetworkChangeReceiver` I also plan to drop the `internetVarMi=false` line after `BaglantiYok()` in the else branch. Before doing that I need to look at what `BaglantiYok()` does to that flag.